If a user leaves the play zone before the game list arrives, and especially when the server returns an empty list, the late reply probably lands on a screen that no longer exists and can crash the app. A late reply should be dropped quietly, whatever the list contains.

GamesFragment asks the backend for the games when it comes up, and probably fills its views from the callback, including an empty-state path when the list has no entries. Nothing seems to check that the fragment is still attached, or that its view still exists, when the reply comes back. If the user leaves first, the callback probably reaches for a context, binding or adapter that is gone. The empty-list branch is the one I most suspect, because it may touch views that the normal branch does not. I plan to make the callback bail out early once the view is destroyed or the fragment is detached. I prefer that to cancelling the request in onDestroyView, because a guard also covers a reply already queued on the main thread. The leaderboard has the same kind of problem with its countdown and late reply, so it gets the same treatment.

The test in TimedTasksTest stores an empty JsonArray under "games" in the backend. It then adds a GamesFragment to home with commitNow, removes it with commitNow straight away, and calls replied(). That probably waits for the backend reply to be handled, so it pins down that a late empty reply arriving at a removed fragment throws nothing.